When a row holds a boolean cell followed by a formula error cell, the smart reader does not give the error text correctly. A row such as TRUE, #DIV/0!, 1 should come out as TRUE, #DIV/0! and 1.0. Instead the error value is lost or shown wrongly. Error markers are real data for users checking a sheet, so the reader must keep them whatever cell comes before them.

The smart path of UnifiedReader (the one built with the trailing true flag) reads the xlsx stream cell by cell. It probably keeps some per-cell type state from the cell's type attribute. A boolean cell seems to leave that state behind, so the error cell that follows is read as the wrong kind and does not come out as "#DIV/0!". The raw converter, XlsxSaxRawConverterReader, has no error cell in its row "FALSE,7", so that row does not yet show whether the two share the same handling or the same mistake. I would rather clear the per-cell type at the start of every cell than add a special case for errors after booleans. That one fix covers any order of types. Both readers still need a look to confirm where the state lives.

For the test, I build a sheet with a header row "Flag", "Ratio", "N". Rows 1 to 3 each hold a TRUE boolean, a DIV0 error made through FormulaError.DIV0.getCode(), and a number. Row 1 must read "1:TRUE|#DIV/0!|1.0", so both the error text and the number after it are pinned. The reader is finished at the end, like the nearby tests. The raw converter test is extended to match, with an error placed after its FALSE cell.